The 2048 game config stores its tutorial title, tutorial text, "next" button label and solve-related labels in Settings fields with score- and count-style names, such as scoreAverage and syncCount. These names hide what the values are. The assignments should use fields named for the string resources they hold, so the config reads correctly.

Right now the Game2048Config constructor puts StringIds.cf_next into scoreAverage and cf_tutorial_title into scoreTotal. It chain-assigns cf_tutorial_text to both scoreLast and scoreBest. It also stores cf_check_errors in downloadCount and cf_solve_next in syncCount. None of these are scores or counts; they are string resource ids. GameSettings already reads them by role, for example getButtonTextRes and getTutorialTextRes. The cause is the Settings field naming, which gets renamed across the project. So this file has to follow the same names as ColorPipesGame and the word search settings.

I am only renaming, so every value stays exactly as it is. The chained assignment still gives tutorialTextRes and tutorialAltTextRes the same cf_tutorial_text id, and I update the comment to match. Fields that really are numbers, like restoreCount and exportCount, keep their names. Any other subclass or reader of the old fields probably needs the same update. A test should check that getButtonTextRes, getTutorialTextRes and the solve labels return the same ids for this config as before.